ThemeHelper's id and name lookups are named as if they return a theme, but the activities use them to get the app title. That is the label shared in the "listening to" fallback text. The calls should read as title lookups so their purpose is clear.

Right now this activity stores ThemeHelper.getThemeId(this) in titleId. Later, in the share menu handler, when neither the current track nor the playlist's current item yields any text, it passes ThemeHelper.getThemeName(this, titleId) into R.string.listening_to. The value really is the display title used in the share text, and the field is already called titleId, so the "Theme" names mislead anyone reading these call sites. I'm renaming the helper calls to getTitleId and getTitle rather than renaming the field to match the helper, because the field name already describes the behaviour correctly.

This only changes names. Whatever ThemeHelper returns should stay the same, and that still needs a look in the helper itself. Every podcast activity calls these methods in its onCreate setup and in one or more share paths, so each caller has to change in the same pass or the build breaks. A test should check that the fallback share text still contains the same app label as before.